When no item ids are stored, or when no info comes back for the chosen id, the notification job falls back to one default push item that is probably fixed once and then reused. Each fallback notification should get a freshly built default item instead.

The job picks a push item in one of three ways. If sdl2List is empty, it uses PushDefaults.defaultPushItem. Otherwise it picks an index, records reallyIndex in PushDefaults.videoDetailShowIndex, and looks up getIxdaTraInfo for that id. If the lookup gives null, it again uses PushDefaults.defaultPushItem, and only a non-null result builds a new PushItem. The default is read as a property, so it is probably created once and then shared by every run of the job. If anything changes that shared object, or if its content depends on state that changes between runs, later notifications show stale data.

I will make the default something PushDefaults builds on request, a function called at both fallback points, rather than keep caching one object and resetting it. PushDefaults has to change to match, and I still need to look for any other code that reads defaultPushItem. A test should cover both fallback cases, an empty list and a null info lookup. It should show that each fallback returns a default item and that two calls in a row give separate instances.